When a risk is calculated, the period text (the date string that labels each period, such as a month or quarter) goes into the grouping key but is not carried on the calculation parameters themselves. Later steps that build and save run results therefore cannot read it from the parameters. Recalculating existing run results should keep each record's stored period text rather than lose it. Separately, building the per-organisation, per-period parameter rows fails with an exception whenever two rows share the same key. Duplicates should be collapsed, keeping the first, so that a run completes.

Today, when I build calculation parameters from the risk run list, I compute the period text with getDateString(caltype, startdate, enddate). I use it only as part of the key passed to getRiskRunResultGroupKey, and the RiskCalculateParamDo never holds it. When I rebuild parameters from existing riskRunResult rows for a recalculation, I copy the result id but not the stored "datestring". Downstream, a result object that carries a dateString has nothing reliable to fill it from. I want the parameter to own its period text. In the first path I compute it once, set it on the parameter and take the key from the parameter, so the key and the stored value cannot drift apart. In the recalculation path I take the persisted "datestring" as it is. The start and end dates on a saved result may already have been normalised, and recomputing the text from them could give a different label from the one the record already has. The number-risk service needs the same treatment, so its query has to select "datestring" too. Older rows may have an empty datestring, and I should check how the save path copes with that.

The parameter-row builder groups rows with Collectors.toMap keyed by uniqueKey and no merge function. Two rows with the same key throw IllegalStateException. Those rows are the same org, dates and single template type, so keeping the first is harmless. I use an explicit (oldRow, newRow) -> oldRow merge rather than deduplicating upstream, because the duplicates come from the nested iteration itself. Order still follows the map, and the comment should still say so.

Tests should check three things: duplicate keys no longer throw and the first row is kept, a freshly built parameter's dateString matches the key component, and a recalculated parameter keeps the stored datestring.